The account screen no longer fits the shared fragment base it extends. The base now exposes the screen title as a read-only property and the view type as a function. The account fragment still overrides a title method and a view-type property, and it reads the product list fragment's view type as a property. Because of this the module will not compile. Please bring the account fragment in line with the current base and with the product list fragment. The tab label, the ACCOUNT view type and the analytics screen names must stay exactly as they are.

Right now AccountFragment overrides `getTitle()` as a function that returns the `account_tab_label` string. It overrides `viewType` as a property whose getter returns `ViewType.ACCOUNT`. Many click handlers (account details, address book, change country, EIP preview, feedback, my orders, privacy, registration, login, wallet, sign out) work out a `screenName` with a `when (this as Any)` block. In the `ProductListPagingFragment` branch of that block, they read `this.viewType` to tell "search results" apart from "product list page".

ProductListPagingFragment now overrides `title` as a property with a getter. It still overrides `getViewType()` as a function, and its own code reads `this.title`. NavigationDrawerFragment also calls `fragment.getViewType()`. So the shared base fragment probably declares `title` as an overridable `String?` property and the view type as a `getViewType()` function. AccountFragment's `override fun getTitle()` and `override val viewType` then no longer have anything to override. The `.viewType` property reads on ProductListPagingFragment also no longer resolve. Those are the compile errors I need to clear.

The fix is to match the member kinds the base declares, not to add adapters. I turn the title override into `override val title: String? get() = getString(R.string.account_tab_label)`. I use a getter rather than an initialiser on purpose. `getString` needs an attached context, and a property initialiser would run at construction, before the fragment is attached. For the view type, I override `getViewType()` as a function that returns `ViewType.ACCOUNT`. I declare it as `ViewType?` because that is probably how the base types it. ProductListPagingFragment narrows the type to non-null `ViewType`, which Kotlin allows in an override, so either form would compile. Keeping the base's nullable type keeps AccountFragment's signature aligned with the base rather than with a sibling.

At each screen-name site I only replace `this.viewType` with `this.getViewType()`. The `when` arms keep comparing against `ViewType.SEARCH_RESULTS` and fall back to "product list page", so the mapping itself does not change. There are about a dozen copies of this block, and I have to catch every one, including the nested ones in the registration, login and package-launch paths. Any copy I miss will simply fail to compile, so the compiler confirms I found them all. I am not merging these blocks into a helper here, because that would widen a change that only exists to restore compilation. Separately, these blocks test `this`, which is an AccountFragment, against other fragment types. That logic deserves its own look, and I leave it out of this edit.

Other code probably still uses the old forms. Callers that read `accountFragment.viewType` or call `getTitle()` on a base-typed reference would need updating, and so would any Java callers of `getTitle()`. I will search the project for those. The other fragments moving to the same base shape are being updated alongside, so I should confirm they agree with the declarations the base actually has.

For tests, I would check that AccountFragment's `getViewType()` returns `ViewType.ACCOUNT`. I would also check that `title` returns the `account_tab_label` string once the fragment is attached. Where practical, a test of the tracking call should confirm the screen name sent for one of the click handlers stays the same.